The reimbursement home screen still pushes its UI events (back press, reimbursement cell taps, the history "see all" icon) into the event relay through the old `onNext` call. Move it to the relay's current posting API, matching the other screens, so all fragments emit events the same way.

Right now ReimbursementHomeFragment calls `eventSink.onNext` in three places. The back-press callback sends BackClick. The row-event handler maps a payload to ReimbursementCellClick or null and forwards it with `event?.let(eventSink::onNext)`. The icon handler maps to HistorySeeAllClick or null in the same way. The other fragments are moving to a named posting method. Some use `post`, as the reimbursement history list does, and others use `send`. The related view model uses `postEvent`. I'll use `post` here, because the sibling reimbursement history fragment uses it, and I want to confirm that the relay type exposes it.

Behaviour should not change. A null mapping still posts nothing, because the `?.let` guard stays in place, and the back callback is still enabled from creation. Only the call target changes, so nothing else in this file needs editing. A test should check three things: a back press emits exactly one BackClick, a matching cell tap or icon tap emits the right event, and an unmatched row emits nothing.